A large set of checked-in mutable proto message classes (MerchantCenter, FeedId, FeedUploadId, Geo, FetchId, Discovery and many more) are tied to how the protobuf base class declares its default-instance hooks. Each one marks its no-argument internalMutableDefault() with @Override, and each reaches the by-name default lookup through inherited lookup on its own class. The runtime's base classes need to change how these hooks are declared. Until these classes stop depending on that inheritance, they block the change, because they will no longer compile once it lands.

Each message class, including the three nested ones here (MerchantCenter, FeedId, FeedUploadId), has two pieces. The first is a protected internalMutableDefault() that returns MutableDefaultLoader.get(), annotated @Override. The second is a static MutableDefaultLoader holder whose initializer calls internalMutableDefault with a fully qualified class name and stores either the result or the caught RuntimeException. That call is sometimes unqualified and sometimes qualified through the subclass, as with Geo.internalMutableDefault or PaymentsResource.internalMutableDefault. Both forms only resolve because the static String overload is inherited. The @Override only compiles while some supertype declares the no-argument method. If the base hierarchy drops or moves either declaration, every one of these files breaks.

My fix is to drop @Override and keep the method as a plain protected method with the same body, so it compiles whether or not a supertype declares it. I also want to call the static lookup explicitly as com.google.protobuf.MutableMessage.internalMutableDefault(String), which is where it probably lives, instead of reaching it through the subclass. Qualifying it removes any dependence on the inheritance path. It also avoids confusion between the instance and static overloads inside the nested loader. Moving these files into the generated form is a bigger change and is not needed to unblock the base-class work.

The class-name strings, the catch of RuntimeException, and what get() returns all stay as they are, so runtime behavior should not change. Many files follow this same pattern, so I need to sweep every one, including those where the method signature wraps across lines. A test should check that each class still returns its default from internalMutableDefault(), and that a missing class name still surfaces the stored exception.